The reading exercise screen has several gaps. The Next button does nothing, so a reader cannot step to the following question. The insert-sentence page loses its A–D square images when its fragment is rebuilt. A passage that has only three insert squares fails when a square is tapped. On the two-group (complex) question, tapping an option that already belongs to group two can still change group one. All of these should be fixed, and each should be covered by a regression test. The aim is that navigation, inserting and grouping behave the same on every page and every passage.

Right now the exercise activity registers click listeners for the audio and submit buttons but not for `next_button`. In the fragment, `imageCount` is a field that is never reset. The first time the view is built it counts up to four and hands out A–D images. After a detach and attach, the count carries on past four, so the new markers get ImageViews with no resource. Separately, the A, B and C click handlers always reset `optionImages.get(3)`. With only three markers that index is out of range and the tap throws. D's handler is already guarded by a size check, so that guard shows the right fix for the other three handlers.

I am fixing these at their source. `imageCount` will be reset beside `optionImages` when the view is built, and the fourth-image reset will be guarded by `optionImages.size() > 3`. I prefer this to rebuilding the whole list each time or special-casing three-marker prompts elsewhere, because it matches how the D handler already works. Next will move the pager to `currentPage + 1`. While I am in submit, an empty single-choice pick should record "N" rather than pass an empty string to `lastCharOf`.

For the tests, I will extend the existing complex-question test. After the existing checks, it clicks Next and asserts that the page counter reads "3/4". The rebuilt-page test detaches and reattaches the fragment tagged `android:switcher:<viewpager>:1`. It then checks that the first square shows `option_a_normal` and the fourth shows `option_d_normal`. For the three-square case, I will derive a passage by removing one "(■)" marker from the XML. The test asserts there are three squares, that tapping the first stores `[choiceA]` in `resultsMap` for question 1, and that the first square then shows the selected image.

The group test works as follows. It first puts B into group two, then makes picks in group one that include B. Group one should end as `[choiceC, choiceA]` and display "C A ". Meanwhile `answerList` stays `[choiceB]` and group two still displays "B _ ". The fragment's `secondGroupActive` handling probably needs a closer look so that a group-two option neither fills nor empties a group-one slot.